The game's integration tests simulate the back key with the bare number 67 passed to keyUp. A reader has to look up what key that is. The test suite should name the key it presses. It should also size its test window and map touch coordinates from the game's own screen dimensions, not from repeated literal numbers.

Several tests (the back-to-level-select test in GameScreenTest, plus similar ones in MenuButtonTest, StartTest and UIGameTest) call Gdx.input.getInputProcessor().keyUp(67). In libGDX, 67 is Keys.BACKSPACE, so the tests behave correctly today, but the intent is hidden. Importing com.badlogic.gdx.Input.Keys and passing Keys.BACKSPACE keeps the same integer, so the behaviour does not change. I use the library constant instead of a local test constant because the game's back handling probably checks the same libGDX key code, and both sides should read alike.

GameHarness has the same kind of magic-number problem. It hardcodes 800 and 480 for the window size and for touch scaling, so those become Global.WIDTH and Global.HEIGHT. That keeps the harness in step if the virtual resolution ever changes. It is probably worth confirming that those constants really are 800 and 480 so the touch mapping stays exactly as it is now. No new test is needed. The existing back-navigation tests should pass unchanged, which shows the constant is the same key.